PdfPageAdapter and the other paging and list adapters extend PagingDataAdapter and ListAdapter as raw types, so item and view-holder types go unchecked and casts creep in. They should declare their item and holder types so the compiler checks them. The holder's back-reference to its owning adapter also needs a clearer name.

PdfPageAdapter currently extends the raw PagingDataAdapter. That means getItem and the bind path hand back Object, and nothing stops a wrong item type or holder type from compiling. PreviewPageAdapter and DocumentAdapter have the same problem. I will parameterize PdfPageAdapter as PagingDataAdapter<PdfPreviewItem, RecyclerView.ViewHolder>, and do the same for PreviewPageAdapter. DocumentAdapter gets ListAdapter<DocumentItem, RecyclerView.ViewHolder>. I keep the holder type as the general RecyclerView.ViewHolder rather than a concrete holder class, because the bind code already checks for pdfPreviewViewHolder and the adapters may produce more than one holder kind.

On the holder itself, I am renaming the field that points back to the adapter from adapter to owner. The bind code reads it to decide whether the select button shows: VISIBLE (0) or GONE (8), following showSelectButton. The holder class and every other use of the old field name have to be renamed too. The DiffUtil item callbacks passed to the constructors probably need their generic types checked so they line up with PdfPreviewItem and DocumentItem. A compile-level check plus a binding test showing that the select button still follows showSelectButton is enough.